AuthConfig's hashCode and toString depend on helpers that live in unrelated classes: MiscFactory, MediaUtils and FadeHelper. That makes a plain config data class hard to read and ties it to media and UI code it has nothing to do with. Please point these members at string and hash helpers whose names match their purpose. The computed hash values and the printed "AuthCfg(...)" text must stay exactly the same.

Right now hashCode folds the fields together. It starts from Boolean.hashCode(enabled) * 31, mixes in apiBaseUrl, registerEnabled, requireEmailVerification and agreementUrl with multiplier 31, then adds Boolean.hashCode(inviteEnabled). The boolean steps go through MiscFactory.combineHash. toString starts its builder with MediaUtils.buildBoolString and appends the middle pairs with FadeHelper.appendFlags. None of these owners describes what the call does. So I'll move the boolean combine onto StringUtils next to hashWithMultiplier, the bool-string starter onto a small text helper for config classes, and the pair append onto StringPairAppender. Inlining everything the way SourceAccountResult does would also work, but AuthConfig's chain is long enough that readable named helpers are the better choice.

The main risk is silent behaviour drift. Each replacement has to take the same arguments in the same order: buildBoolString takes the apiBaseUrl value before the boolean, and the append takes registerEnabled then requireEmailVerification. Each must also produce the same result as the call it replaces. BarrageConfig, AdSplashCfg and CastDevice use the same helpers, so they need the same move, and ApiClient2's imports need tidying. A test should pin down the exact toString output for a sample AuthConfig, and check that equal instances give equal hash codes while flipping each boolean changes the hash.